The back/exit screen's activity is full of bare numbers: a raw millisecond count for an hour, a plain string for the connectivity service, window feature and flag codes, an API level, a combined intent-flag integer and a layout orientation code. Readers rely on comments to say what each number means, and those comments can drift from the code. The code should read on its own by using the platform's named values, with the explanatory comments trimmed to match. Behaviour must stay exactly the same: same hour arithmetic, same dialog, same fullscreen window, same task-clearing restart of MainActivity and same three-column grid.

Today the activity hard-codes several platform values. The cache-age check divides the difference between two dates by 3600000 to get whole hours. `isOnline` asks for the system service by the literal "connectivity". Both `onCreate` and `showNativeAdvanceAd` call `requestWindowFeature(1)`. `onCreate` also calls `setFlags(1024, 1024)`. The yes-button listener carries `@RequiresApi(api = 16)`. The no-button listener adds the flag value 268468224. `bind` builds the `GridLayoutManager` with orientation 1. Several comments exist only to decode these numbers, such as "1 is Window.FEATURE_NO_TITLE" and "268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK".

The code works, so the need is readability and resistance to mistakes. A raw integer passed to `addFlags` or `setVisibility` is hard to check at a glance, and lint cannot tell whether it was meant. The fix is to name each value with the constant the framework already exposes: `DateUtils.HOUR_IN_MILLIS`, `Context.CONNECTIVITY_SERVICE`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.JELLY_BEAN`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and `GridLayoutManager.VERTICAL`. I could instead declare private constants in this class. That would only add another layer of names that still need checking against the platform, so I use the framework's own. The same cleanup is happening in VideoDescActivity, where `Toast.LENGTH_LONG` and `View.GONE` replace raw 1 and 8. That keeps the two activities consistent.

Each substitution has to keep the value exactly. 0x10000000 | 0x8000 is 268468224, which matches the literal. `FLAG_FULLSCREEN` is 1024, `FEATURE_NO_TITLE` is 1, JELLY_BEAN is 16, and the vertical orientation constant is 1. The hour division needs one extra thought. `HOUR_IN_MILLIS` is a long, whereas the old literal was an int. However, `date.getTime() - date1.getTime()` is already a long, so the division was long arithmetic before and stays long now. The truncating cast to int is unchanged, so 5 h 59 min still gives 5. The catch branch still sets `totalHours` to 0 when no time is stored or it fails to parse.

Order-sensitive calls keep their position. `requestWindowFeature` must still come before `setContentView`, both on the dialog and in `onCreate`, and I am only swapping arguments there. The comments get rewritten rather than deleted. Their numeric decoding is now redundant, but the ordering notes are still useful: title feature before `setContentView`, and MainActivity starting in a fresh task.

New imports are needed for `Context`, `Build`, `DateUtils`, `Window` and `WindowManager`. `Intent` and `GridLayoutManager` are already imported. The `@RequiresApi` annotation only changes form, so the lint result for `finishAffinity` should be the same. Parts of the class not covered here may hold more literals of the same kind, such as a `setVisibility` with a number. They probably deserve the same treatment, but I have to check them before claiming that.

Since the goal is zero behaviour change, a test should pin down the observable results rather than the constants. The hour calculation should return 5 for a gap of 5 h 59 min and 0 when the stored time is missing or unparsable. The intent from the no button should carry both the new-task and clear-task flags and target MainActivity. The activity window should have the fullscreen flag and no title. The grid's layout manager should report three columns, vertical orientation and no reversal. A compile-and-run check on a device confirms that the dialog still shows and that both buttons act as before.